In message search results, whichever swipe-menu button the user taps, the message is only marked as read. Tapping the delete button should delete the message, and tapping mark-as-read should keep marking it read. Otherwise the delete action on that swipe menu does the wrong thing.

The swipe menu listener in MessageSearchFragment gets the view, the item and its position. It always calls presenter.markAsRead(item), so it cannot tell which button was pressed, and the delete button ends up marking the message read. The swipe listener interface seems to now pass a tag, the label of the pressed button, before the item. I override the new signature and compare the tag against getString(R.string.delete). That needs an import of com.cybezo.ruijie.R. On a match I call presenter.deleteMessage(item). Any other tag still goes to markAsRead.

Comparing against the label is fragile, since it depends on the menu using the same localized string. Probably the menu delegate builds its buttons from that same resource, but I still need to check that, and that the presenter has deleteMessage. Every other implementer of OnSwipeMenuClickListener also has to take the new parameter. A test should check that the delete tag removes the message and the mark-as-read tag only marks it read.